The upload transaction classes still refer to the mutable holder types through a nested `Ref.` qualifier. Elsewhere in the code the holders are now used by their bare names. These constructors should use the same names, so the code compiles consistently and reads the same way throughout.

Right now the `ApplyAreaItemIdTransaction` constructor declares its `imageCount` parameter as `Ref.IntRef`. In the same upload path, `CopyInspectionTransaction` and the worker are moving from `Ref.ObjectRef` to a bare `ObjectRef`. That includes the spot where the worker builds `copyOfInspection`. The worker also creates the counter it passes here, so if this constructor keeps the nested form, the two sides would name different types or need different imports. I am changing only the declared type to `IntRef`. Everything else stays as it is: the assignments, `option`, `item`, and the `execute` body that calls `updateDescription` with the item id.

The import for `IntRef` needs a look. It has to resolve to the same class the worker instantiates. I could keep `Ref.` and import the outer class, but that would leave this file out of step with its neighbours. Any other callers that build this transaction probably need the same rename. A compile of the upload path is the main check. A test could also confirm that the image count is still shared between the worker and the transaction.